The selection tool's size limits depend on the transform's `scale`, but they should follow the display density instead. This covers the 32-unit minimum crop side, the fallback to the full crop area, and the 4-unit minimum when resizing a shape. Today these thresholds drift with the wrong factor. Crops and shapes should be judged against one density-based minimum wherever the selection tool enforces one.

In `SelectionTool` the minimum is taken from `editSession.transform.scale` in three places. First, when a crop finishes, a side smaller than `32 * scale` makes the crop fall back to `fullCropRect()`. Second, a shape resize passes `4 * scale` as the `minSize` argument of `RegionBox.resize`, which keeps each moved side at least that far from the opposite side. Third, drawing a new crop region computes `32 * scale`. All three should multiply by `transform.density` instead. I am keeping the multipliers, 32 and 4, exactly as they are, so only the factor changes.

The alternative is to adjust the constants to compensate. That would still tie the limit to whatever `scale` holds at that moment. Switching the factor is the smaller, clearer fix.

`TextTool` applies the same `4 *` minimum to decide which shapes to keep, so it has to switch to `density` as well. That way the kept-shape test and the resize limit agree. Any other reader of `transform.scale` for a size threshold probably needs a look too. The inline comments still speak of "the scale" and may need a look as well.

One edge case is the resize of a box already smaller than the minimum. `resize` clamps with `Math.max(0f, right - minSize)` and `Math.min(maxWidth, left + minSize)`, so behaviour there depends directly on the new factor.

A test should set density and scale to different values. It should check that a crop just under `32 * density` falls back to the full rect while one at that size does not. It should also check that a shape resize stops at `4 * density`.